The Aldavo payment authorization screen no longer fits the payment view model it talks to. The view model has moved to a submit-style action, a single call to log a screen-opening event, and a UI state shaped as payment states. Only some of those states carry the payment. The screen should keep its current behaviour: log the shopping-cart opening once it is actually resumed, let the authorize button trigger payment, and enable that button only when the current payment allows authorizing. It must not flip the button on states that say nothing about the payment.

Right now the fragment sets a screen name on `paymentAuthEventLog` in `onCreate` through `assignScreenName`, then calls `logScreenNameAndReset` inside `launchWhenResumed`. The authorize button calls `viewModel.authorizePayment()`. The `uiState` observer passes whatever it gets straight into `canAuthorize` to set `isEnabled`. The view model side now exposes an `onEvent` call on the event log, a `submit()` action, and a `PaymentState` hierarchy, so each of these spots has to follow.

The logging collapses to one `onEvent(FirebaseEvents.LEGAL_DID_OPEN_ALDAVO_SHOPPING_CART)` inside the same `launchWhenResumed` block. That keeps the timing tied to resume and drops the two-step assign/reset dance. The button click just calls `submit()`.

The observer is the part that needs care. `canAuthorize` should take the payment itself. Only `SuccessFetchingCreditCard` and `SuccessStartingPaymentManagement` carry one, so I pull the payment out of those two and leave the button untouched for every other state. I could have forced the button off for other states. But a transient loading or error state probably shouldn't override what the last real payment said, and disabling there would change behaviour. `hideProgressBar()` still runs for every emission, as today.

I should check whether `PaymentState` has other payment-carrying variants that belong in this mapping. A test should pin down three things: the button follows `canAuthorize` for both success states, it stays unchanged for other states, and clicking calls `submit`.